The city-picker registration tests run their own copy of the local backend start-up. They do not get the shared test setup, so app network calls still running when one test ends can finish during the next test and upset its results. These tests should use the same backend, routing and call-draining behaviour as the other backend-driven tests, while still clearing the location setting afterwards.

Right now RegisterCityPickerActivityTest has its own static BackendServer. A @BeforeClass sets HostSetting.HOST_PROPERTY to 127.0.0.1 and starts the server on 19002, and the @AfterClass stops it and clears SettingLocationClientKt.LOCATION_PROPERTY. That repeats what BackendTest already does. It also misses what BackendTest has, a @Before that routes ARouter from the current Application, and what it is gaining, an @After that waits until the OkHttp dispatcher in ApiClient has no running or queued calls. I'm moving the same way in the login, register, bind-phone and trading-list tests, so all of them share one setup.

So the class extends BackendTest and drops its own server, its host property and the startBackend method. The location cleanup has to stay, but under a new name, forgetPlace. If a static @AfterClass in the subclass kept the name stopBackend, it would probably hide the parent's method, and JUnit would then never stop the server. The same holds for startBackend, so no @BeforeClass is left here at all. The unused HostSetting, BackendServer and BeforeClass imports go too. Tests should then show that a picker test's leftover requests complete before the next test starts, and that the location property is still cleared after the class.